The WeChat registration helper in the login/register screen names its user-info parameter `c`, which says nothing about what it holds. Give it a descriptive name so the registration and "account already exists, log in instead" paths read clearly, with no change in behaviour.

`registerWechatAccount` takes a `WechatUserInfo` named `c`. It uses `c.openid` in several places. The openid is encoded with `PasswordEncoder` to make the password. It is also sent as the "username" field of the "api/doRegister" request. When the server answers with code 1, it is passed as both arguments to `loginWithAccount`. The nickname goes into "nickName". A one-letter name makes it easy to confuse these uses with other locals. Naming it `userInfo` matches the type. I am keeping the request-builder names `t`, `r.p`, `s` and `b` as they are. Their meaning is unclear, and renaming them would reach beyond this function into other code.

This is the same cleanup being done in the other activities, such as fixing `poistion` and renaming `ibMore` to `saveBtn`. Every reference inside the function has to follow the new name, including the one in the response callback. Callers pass the argument by position, so they probably need no change, but that is worth a quick check. No new test is needed. Compiling is enough, and behaviour should stay identical.